Several model element classes carry forwarding methods for relationships that the other side owns. In this class these are the R4705 relate and unrelate helpers on ImportedProvision_c, which only pass the call on to Satisfaction_c. They duplicate the owning side's API and add surface to maintain. Relationships should be changed only through the owning class, and the back-pointer bookkeeping must keep working.

ImportedProvision_c has four methods for R4705: relateAcrossR4705To and unrelateAcrossR4705From, each with and without a notifyChanges flag. All four do nothing but check for null and call the same method on the Satisfaction_c target. The comment above them says the satisfaction keeps R4705 links. So the real relate and unrelate logic lives on Satisfaction_c, and these wrappers only offer a second way in. I will remove the four forwarders and their comment. setBackPointerR4705To and clearBackPointerR4705To stay, because the satisfaction side probably uses them to maintain backPointer_SatisfiedBySatisfactionSatisfiedBy_R4705. Other classes get the same cleanup for their non-owning sides: InterfaceSignal_c, ClassIdentifierAttribute_c, ComponentResultSet_c, Bridge_c and ExternalEntity_c.

Anything that calls provision.relateAcrossR4705To(sat) has to switch to sat.relateAcrossR4705To(provision, ...), which means searching the project for such calls. A test should relate and unrelate through Satisfaction_c and check that the provision's back pointers are still set and cleared.